Several fragments hold their loading-dialog manager in a property named `pagerAdapter`. It has nothing to do with a pager or an adapter, so it misleads anyone reading the code. The property should carry a name that says it is the loading dialog, applied the same way in every screen and state handler that uses it.

The `CylaniaStateHandler` invokes `fragment.pagerAdapter?.show(null)` when `showProgress` is set. It calls `hide()` on success and on error, and the error path then shows the error dialog. The object behind that property is a `LoadingDialogManager`, so the name suggests a ViewPager adapter when it is really a progress dialog. Renaming it `loadingDialog` fixes the meaning and changes no behaviour.

This has to be one consistent rename everywhere. I will not add a new wrapper or alias. Each fragment declares the field in its own way. `CylaniaFragment`, `PersonalInfoPersonalFragment` and `PaymentReportCreditFragment` probably use a nullable var, so their callers keep `?.`. `CommentFragment`, `FilesListFragment` and the other lateinit declarations keep non-null calls, while `LoginStateObserver` keeps `?.` on `UserLoginFragment`'s lateinit property. I will keep each one's nullability exactly as it is. The declarations, the `LoadingDialogManager(childFragmentManager)` assignments and every handler and observer that reaches in need updating together, or the build breaks. `CylaniaFragment` itself still needs a look. A compile check is the main guard, and existing tests that show or hide progress should pass unchanged.